A level with only two rows does not open properly by name in the editor: after saving it (for example as "Low" by "Cy"), opening "Low.Cy" should bring back that name and exact layout. Also, translating such a level moves the blocks but does not mark the level as modified, so the shift can be lost without any warning.

The block-counting method in Level takes a row count l and scans rows 0 to l-1 from the top. Its comment says it expects l to be no larger than height, but nothing enforces that. Some caller probably passes a fixed number of rows that a two-row level does not have, and the loop then reads past the end of blocks. I could clamp l at each call site, but clamping inside the loop (i < l && i < this.height) covers every caller at once and turns the comment's assumption into a rule.

The translate loop writes each shifted block with setNumBlock(tab[ny][nx], true). The extra true probably tells the block not to report a modification, which is why the level is not flagged as changed. Calling the one-argument form should let the normal change tracking run. I still need to check what else relies on the two-argument form.

The tests should save a two-row level as Low by Cy, reset the grid, open "Low.Cy", and check both the name and the layout string. They should also create a 3x2 level, translate it by 1 and 0, and check that the layout is "0,0,100|1,1,1" and that grid.isModified() is true.